StartGameAction does not line up with the types the rest of the game now uses. The HUD panel returned by GameScene is a GameOverScreen, and the camera follow target is a TrackedShape. Starting a level should clear the follow target, set the scene, and then show the result panel, with everything type-correct.

Right now execute() clears the camera follow target by passing null cast to TrackedEntity. It stores GameScene's getHudPanel() in a HudPanel variable and calls setActive(true) on it. LevelController.playEntrance already treats getHudPanel() as returning a GameOverScreen and calls showResult(true) on it. So this action is probably out of step with that type and won't compile against it. The null cast to setFollowTarget also has to name the type that method now takes, which I take to be TrackedShape.

I'll keep the order as it is: clear the follow target, centre the view, set the scene from the world lookup, then activate the panel, as the comments ask. I'll only change the follow-target cast to TrackedShape, the local variable type to GameOverScreen, and the call to showResult(true). The extra getHudPanel() call whose result is thrown away stays as it is. GameScene now exposes both MODULE$ and INSTANCE, so the MODULE$ references still work. A test should check that after execute() there is no follow target, the view is centred, and the panel is showing its result.